The bucket restaurant list screen no longer builds against the current RecyclerView, its view model and adapter, or the main fragment that hosts it. Several calls go to members with unclear names, and others use accessors that no longer match the current API. The screen also hides navigation at the activity level when it opens a restaurant profile, but every other tab now keeps its own back stack inside the main fragment. The list should build again and behave as before. Screens opened from it should stack on the current tab, and the tab bar should hide and reappear consistently.

The fragment calls several members whose names are unclear and do not match anything I can rely on. On the recycler view it calls `O1(0)` in both the search editor action and the distance toggle listener. From the surrounding comments, both places mean "jump back to the top before page 1 is requested". Inside the `apply` block it calls `t(onScrollListener)`, which only makes sense as registering the scroll listener. I will use the real RecyclerView calls, `scrollToPosition(0)` and `addOnScrollListener`. An instant jump is what the code did before. A smooth scroll would animate across rows that the new query is about to replace.

The view model accesses are also inconsistent. The fragment already reads `getTotalCnt()` as a function, but it reads `bucketResult`, `searchQuery` and `filteredBucketRestList` as properties. I will switch those to `getBucketResult()`, `getSearchQuery()` and `getFilteredBucketRestList()` so those three accesses follow the same getter style as `getTotalCnt()`. That covers the observers, `onItemClick`'s lookup, and the delete branch that uses `getOrNull(pos)`. On a failed result the code calls `get_bucketResult().r(false)`, which I read as resetting the result flag. I will assign `model._bucketResult.value = false` directly. That only compiles if the backing LiveData is visible to the fragment, so I still need to check its visibility in the view model. Leaving out the write is not an option, because it is what clears the failure state.

On the data side, `BucketRestData` exposes Kotlin properties, so `getVRid()` and `getNm()` become `vRid` and `nm`. The adapter's last-visible position works the same way: `setLastVisibleItem`/`getLastVisibleItem` become assignment and read of `lastVisibleItem`. The arithmetic stays as it is, last visible position plus one. With the list empty the layout manager reports -1, so the adapter gets 0, exactly as the comment there says.

The navigation part is a change in behaviour, not just a rename. At present, opening a profile casts the activity to `MainActivity` and calls `setNavigationVisible(false)`. Opening the next screen goes through `mainFragment.showFragment`, and `onDestroyView` calls `mainFragment.onChildViewDestroyed()`. The main fragment now owns a back stack per tab, so the list should push with `addFragmentToCurrentTab`. The list should also call `hideTabLayout()` on the main fragment when the profile opens and `showTabLayout()` when its own view is destroyed. This keeps the fragment from depending on the concrete activity type and keeps the hide and show pair in one owner.

There are some edge cases. `onDestroyView` will show the tab layout even if the list never hid it. That should do no harm as long as `showTabLayout` is idempotent, which I want to confirm in the main fragment. The call stays before the binding is cleared and does not touch binding. The `shouldPerformPreviousTask` flag is still set before the profile opens, so the position restore on return is unaffected. The delete path still sets `isDelete` before the lookup, as its comment describes.

Tests should pin down the following. Submitting a search and flipping the distance toggle both leave the list scrolled to position 0 before the view model is asked for page 1. A failed bucket result sets the LiveData back to false. The adapter receives last visible plus one, and 0 on an empty list. Opening a profile from a row hides the tab layout and stacks the profile on the current tab. Navigating back from the list shows the tab layout again. Delete and move should still find the right item through the filtered list getter.